Messages and operator requests sent through the service get corrupted when they contain %, &, = or +. Text such as "tea&cake=2+2 100%" arrives cut or altered, and a number typed as "+7953..." loses its plus. The same applies to the number, gateway and mail fields, which currently go out unescaped. A server that answers with an error status such as 404 leaves sending stuck instead of reporting failure. Any unexpected exception in the main loop also silently kills the app's thread. Every field should arrive exactly as typed, any error status should surface as a send error, and crashes should be reported and close the app cleanly.

The requests to sms_mobile.php are built as url-encoded bodies by string concatenation. Only some fields go through encode: name, gorod and opername in the operator request, and b in the mail request. The numb, shluz and m fields are appended raw. Even encode passes ordinary characters through its else branch untouched. So a literal &, =, + or % in any field breaks the body: & and = start or split fields, + probably decodes as a space on the server, and % starts a bogus escape. That is why a "+" in a phone number or "2+2" in a message is mangled.

The fix belongs inside encode, since that is where every character already goes. In the else branch, any of %, &, = or + becomes "%" plus Integer.toHexString of its code, and everything else is appended as before. All four characters have codes between 0x10 and 0x7f, so toHexString always gives exactly two digits and needs no padding. I am not changing the other branch of encode, whatever conversion it does. Then I route numb, shluz and m through encode too, so no field of the operator request stays unescaped. Escaping only at the raw call sites would be wrong, because the encoded fields have the same gap.

In openinetsrc, the wait loop exits only when cancel is picked or hcon.o() returns 200. Any other status, such as 404, keeps it polling, so a failed request probably never reaches the error path. I change the exit condition to any nonzero code and treat 0 as "no answer yet". The caller still counts only 200 as success: its comment says 0 means the request went out with a 200 status. So a 404 should now come back as an error without bumping the counter. I also update the loop comment.

In run(), the catch block swallows the exception, and its comment admits that destroyApp is then never reached. I print the stack trace and call FW.fw.destroyApp(true), so a failure ends the app the same way a normal end of mainLoop does.

Tests should pin down three things. Sending "Привет, tea&cake=2+2 100%" must arrive in the outbox verbatim. An operator request with "+79530000000" must keep the plus. And against a server that answers 404, sending must show "Ошибка отсылки данных" and "Ошибка отправки сообщения!", return to "Номер:", and leave the counter unchanged.